Several names across the app read as placeholders and make the code harder to follow. In the home activity, the PLP navigation helper carries a stray numeric suffix even though nothing else competes for the plain name. The intent-building code in the same activity stores the category title in a one-letter local. Similar leftovers exist elsewhere, such as suffixed function names and parameters called s, o, integer or list1. I want these given plain, descriptive names. Behaviour must not change: deeplinks, search and category navigation should work exactly as they do now.

Right now HomeActivity routes every product-listing navigation through navigateToPlp2(title, query, catId). That helper builds NavigationDirections.navigateToPlp() and sets the title, search term and category id. It is called from the deeplink handling for the category, search, branch_search and branch_cat cases, and from the EXTRA_NAVIGATE_TO_SEARCH intent path. The "2" suffix tells the reader nothing. Inside the activity there is no other function to tell it apart from, so the plain name navigateToPlp is free. Further down, where a HomeActivity intent is built for a "pinpoint.deeplink", the EXTRA_CAT_TITLE value pulled from the catTitle bundle lands in a local named r. That name hides what the value is. I'll call it categoryTitle.

I'm renaming rather than restructuring. The branch_search case still computes key with an elvis to "" and then applies ?: "" again, and branch_cat declares key as nullable although it can't be null. These are tempting to tidy, but folding them in would blur a rename-only change. I'm keeping every call's arguments and order exactly as they are. The title, query and category id still go to the same positions.

The function is public on the activity, so other code may call navigateToPlp2 by name. Before renaming I need to search the project for callers, fragments in particular, and update them. HomeFragment has its own private navigateToPlp3(pair) that takes a Pair. It gets renamed to navigateToPlp in the same pass. Being private to the fragment, it can't collide with the activity's method. The same cleanup covers other files in the same pass. SettingsRepo's getUriPrefix2 becomes getUriPrefix, and any callers need updating. Locals and parameters in PriceFormatter, SettingsRepo's locale loop, VideoViewHolder, PedometerFragment and PedometerRepo get meaningful names. In PedometerRepo, trackChallengeUpdates' list and list1 become completedChallenges and activeChallenges, matching the order the lambda already unpacks them in. The compiler will catch any caller I miss.

No logic changes, so a test should only confirm that navigation still gets the same arguments. For a category deeplink it should check the title comes from EXTRA_CAT_TITLE, or is empty, with the category id parsed from the URI. For branch_search, q should arrive as both title and search term. For branch_cat, the title should be empty, with cat as the category id. For the search extra, the formatted title, query and category should pass through. A build plus existing navigation tests should be enough.